The recomposition lambda that re-invokes the message bubble composable is still typed against short, unclear library types. It extends H4.m_2, implements G4.e_2, takes G4.c_2, G4.e_2 and G4.a_2 callbacks, overrides a method named l, and returns t4.o_2.a. Nobody reading it can tell what contract it fulfils. I want it written against the standard Kotlin function and lambda types, like the other message composables being moved over. That way the class reads as what it is, a two-argument Kotlin lambda returning Unit, and it matches its callers. Behaviour must not change.

Right now MessageBubbleContent2 extends H4.m_2, implements G4.e_2 and calls super(2). Its override l(Object, Object) casts the first argument to the composer N.q_2. It then switches on caseIndex, and every branch, default included, recomputes the three changed masks through N.d_2.b0 and calls MessageComposables.MessageBubble with the same long argument list. Each branch returns t4.o_2.a. Callbacks are stored as G4.c_2 for one argument, G4.e_2 for two and G4.a_2 for none.

The context makes the meaning plain. The super(2) call together with the two-argument l shows the base class is the arity-carrying lambda base and G4.e_2 is the two-argument function interface. The one-argument and zero-argument forms follow the same pattern, and t4.o_2.a is the Unit singleton. The sibling classes MessageRowContent, MessageBubbleContent and MessageContentWrapper are getting the same treatment: Lambda plus Function2, Function0/1/2 for callbacks, invoke in place of l, and Intrinsics where H4.l_2.a compared values. So the job here is to make this file consistent with them rather than to invent anything new.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. super(2) stays, because Lambda takes the arity. Each callback field and constructor parameter moves to its matching type: G4.c_2 becomes Function1, G4.e_2 becomes Function2 (onReact and onMore), and G4.a_2 becomes Function0 (onDismiss). The override is renamed to invoke, since that is the method Function2 declares, and each branch returns Unit.INSTANCE. I'll add imports for Unit, Function0, Function1, Function2 and Lambda. I'm not collapsing the identical switch branches or touching the mask arithmetic. The comments say argument order must match MessageBubble exactly, because the masks encode bits by position, and this change is about types, not restructuring.

This only works if the types really are identical at the JVM level. MessageComposables.MessageBubble has to accept Function1/Function2/Function0 in those positions, or the call won't compile. That signature and whatever constructs MessageBubbleContent2 probably change in the other, unseen files, and I still need to check them. The same goes for anywhere that treats an instance as G4.e_2, for example when it is passed to the composer's update scope. If any G4 type is not a plain alias of the Kotlin function interfaces, I'll see casts fail there. The other leftover types (N.q_2, N.d_2, Z.q_2) stay as they are, because nothing here tells me what they should become.

A few edge cases. The constructor parameter order must not move, since the masks are positional. The Function2 fields onReact and onMore must stay two-argument. The invoke signature must take Object, Object so it overrides the erased Function2 method and does not just overload it. Otherwise the class would not compile, because Function2's invoke would be left unimplemented.

For a test, I want to build an instance with stub callbacks for each case index, and also for an index outside 0–2 to hit default. Invoking it should reach MessageBubble with the same fields in the same order, with changedFlags ORed with 1 and all three masks passed through N.d_2.b0, and it should return Unit.INSTANCE. A compile-level check that the instance is assignable to Function2 and that arity reports 2 would confirm the base-class swap.